The Controller list and the Choose Utility list do not reliably reflect the controller the user has just picked. After choosing, say, Siemens Gemini 9600, the adapter is reconfigured and reconnects, but reopening the Controller list may still mark a different row, and the utilities offered (Send MOVA Data, Send 8bn File, iBus Settings, Send Script File) may follow a stale value. Both lists should always show and act on the controller currently chosen, the same one the transfer and settings code uses.

Today `ControllerListActivity` reads `AppSettings.controller`, both to pick the pre-marked row in the controller list (falling back to the last row) and, in case 2, to decide which utility entries to offer. Elsewhere the chosen controller goes by other names: the settings runnable checks `AppSettings.adapterName` for "iBus RTIG", and the MOVA send task checks `TransferState.deviceModel` for the Gemini line endings. With three fields for one fact, whichever one the selection code writes is probably not the one every reader looks at, so the list can mark and filter on an outdated name.

The shared state is being moved into one `TransferState` holder, where the controller is kept only as `controllerName`. In this activity I replace every `AppSettings.controller` read with `TransferState.controllerName`, keeping the comparisons as they are: `compareTo` for marking the row and `compareToIgnoreCase` for the utility checks, including the non-short-circuit `|` chain. I could instead keep `AppSettings.controller` and copy it into the others, but that keeps the drift problem. The settings runnable and the MOVA task have to switch to the same field, and the code that handles the list result and restores the "Controller" preference probably needs a look so that it writes `controllerName` too. One edge case: if `controllerName` is null when the list opens, `compareTo` would throw, so whatever sets it at startup should get a look.

A test should open the Controller list on a fresh connection and check that "Standard" is the marked row among the nine. It should then pick Siemens Gemini 9600 and check that the preference is saved, that the expected adapter commands go out for each SPP unit setting, and that after the power-cycle dialog and reconnect, reopening the list marks Siemens Gemini 9600.